There is no test showing what the app does when the connection server is down. Once that server refuses the socket-address request, the app should ask again and connect after the server returns, asking only once per failure. We want that covered so push delivery cannot quietly break.

The Stands helper starts the backend and mounts the connection server once, and the handle ConnServer.mount returns is thrown away. So a test cannot take the connection server down and bring it back. In PushConnectionTest I need a case where MainTabActivity starts while that server is down. The backend then answers the server's paths with its no-such-API error, and the app should log "socket address request failed: 404". After the server comes back, the app's retry should end with "connect request ok, token …" for the logged-in token.

First I keep the mount handle in Stands and add connServer(boolean) to stop or remount the server. I do this instead of some fake failure switch, because a real outage goes through the app's real error path. The test puts the server back in a finally block, so a failed assertion cannot leave later tests with no server. It should also check that the failure is logged exactly once, so retries do not pile up while waiting.